Several fields on the ad manager singleton have names that don't match what they hold. The field holding the placement cooldown cache is called an event factory, and the listener fan-out is called an activity log. This misleads anyone reading or testing the code. The fields and getters should be renamed to describe their contents, with no change in behaviour.

Today `FeedAdManager.eventFactory` holds a `PlacementCache` built over a `CooldownPrefsStore`. `activityLog` holds the listener set and the `onError`/`onOpened`/`onAdLoaded` callbacks. `platformComponent` holds the device info from `SdkComponentFactory`, `trackingState` holds the `SessionProvider`, and `analytics` holds the `CustomParameters`. This test seeds a cooldown by casting `eventFactory.storage` to `CooldownPrefsStore` and saving a `PlacementRecord` for "standalone" that expires 60 seconds in the future. Once the manager field is renamed, this access no longer compiles, so I point it at the renamed cooldown cache field.

I prefer a straight rename over keeping the old names as aliases. Two names for one object would keep the confusion alive. All callers have to move together, including `FeedAd`, `OpenAwareAdView`, `RequestDelegate`, `StandaloneAdHandler` (whose `rendererController2` and `urlFactory` get clearer names too) and the network test's getter call. Any reflection or string-based lookups still need a look. The test's assertions stay as they are. It should keep proving that a standalone request is refused while the seeded cooldown is active and while consent is missing, which shows the rename only touches the access path.